The fascicle screen shows a book's checksum in its title bar rather than its name. When it opens the catalog, it sends the checksum as the book name and the CDN URL as the content type. The download item's fields are misnamed, so book name and content type travel under the wrong labels throughout the download flow. The title and the catalog extras should carry the real content name and type, so users see the right title and the catalog gets meaningful data.

FascicleActivity sets its title bar from downloadData.checksum. When the catalog is clicked, it puts cdnUrl into CONTENT_TYPE_TAG and checksum into BOOK_NAME_TAG. Elsewhere the same fields are used in confusing ways. JSWebView fills checksum from the "contentName" parameter and cdnUrl from the URL's file extension. ContentDownloadQueue compares cdnUrl against "1", "2", "3", "5" and "6". Its log text labels checksum as "contentName". So the fields already hold a name and a type; only their names are wrong. I'll rename them on the download item to contentName and contentType rather than add new fields beside the old ones. Keeping both would leave two sources of truth that the download path, MessageHandler, FascicleDownloader, LocalBookShelfUtil and the DRM code could each read differently.

Because the item is passed around as a Serializable extra, every reader and writer has to move together. That includes FascicleDownloader's copy from currentBook and its BOOKNAME_TAG/CONTENT_TYPE_TAG extras, MessageHandler's null-to-"0" default, and the checks in LocalBookShelfUtil. Anything persisted under the old names probably needs a look too. I'm leaving the errorCode/CHARGE_MODE_TAG check as it is; it always passes. A test should confirm that the title shows the content name and that the catalog intent carries the content name and type under the expected tags.